The live room chat listener looks up its notification and dismiss-toast strings by hard-coded numeric IDs such as 2131296736 and 2131296270. These break or show the wrong text whenever the resource table is regenerated. It is also impossible to tell which message is meant. The strings should be referenced by name from the live SDK's string resources, like the other live listeners are being updated to do, so behaviour stays correct across builds.

This listener handles live chat room events (command 2001166). When the chat page isn't showing, it calls notifyGroup with the literal 2131296736. When the current group is dismissed and the user is not the host, it stops any running live group and calls showToast with 2131296270. It then sets the view to state 6 and finishes. Those integers are generated resource IDs baked in as constants, so any change to the resource set can silently shift them to another string. The fix is to import the live SDK's R$string class and use the named entries: live_room_notify for the group notification and live_group_is_dismiss for the dismissal toast. I'm not keeping the numbers with a comment or a local constant, because that would still break when IDs are regenerated.

The sibling listeners get the same treatment, with 2131296805 becoming R$string.neterror. Their comments that quoted the raw number should name the resource instead, so comments and code agree. The control flow here stays the same: the settings flag check and the host and group-id conditions are untouched. I still need to confirm that both names exist in the livesdk string resources. A test should check that a dismissal event for the current group, as a non-host, shows the dismiss text. It should also check that a notify event with the page hidden uses the notify string.